The organisation chat export lists its channels in no reliable order, so a file with several channels is hard to read and differs from run to run. The export should list the channels by name, with each channel's messages under its own heading.

The export test creates one channel, "Ventas", and only checks that the file starts with the organisation's name and holds that channel's heading and message line. With a single channel, the order of channels is never checked. The export probably walks the channels in whatever order the store keeps them, likely creation or map order, so a reader cannot predict where a channel appears. I want the channels sorted by name wherever the export is assembled. That code still needs a look to find the right place.

In the test I create a second channel, "Compras", after "Ventas" and send a message in it. Its name sorts first even though it is created later, so passing by creation order alone is ruled out. I assert that the "# Compras" heading comes before the "# Ventas" heading and that the "Pedido enviado" line is present. indexOf returns -1 for a missing heading, and -1 would pass the ordering check. The assertion therefore also needs both headings to be present, not only the message line. Names that differ only in case or accents may need a deliberate comparison rule.